The Buds D (skin 5) double-tap settings page has layout problems. When you open it from the settings hub's double-click row, the Left and Right earbud pickers should both fit on the first screen. Below them, each heading should sit above its own list: the double-click heading over the double-click list, then the triple-click heading over the triple-click list. Each visible heading should also show a word and not be blank. Today nothing checks that the page is laid out in this readable order, so the layout can get worse without anyone noticing. That matters because users choose what each tap does from this page.

The tap-setting screens test already covers the TWS1 tap page. It opens the screen as the hub starts it, clicks rows, waits for the headset to receive the value, and checks which row is bold. It does not cover the neobuds TapSettingActivity that Multi2SettingActivity opens from its dblclick_set_llyt row. It also checks only behaviour, not where things sit on screen. I want a test that reaches this page the way a user does. It connects as "Dormerio Buds D" on skin 5, sets DormerioApplication.twsOnline to 3 (probably meaning both buds are online, so both pickers apply), clicks the row, and builds TapSettingActivity from the intent that shadowOf(settings).getNextStartedActivity() returns. Building the activity directly instead would skip any extras the hub puts in that intent.

The test needs to run on real positions. After ConnectedHeadset.frames(screen) lays out the decor view, I'll use getLocationInWindow to get a top, and top plus height for a bottom. The first check is that right_tap_setting_rlyt ends at or above the decor view's height, which means both pickers show without scrolling. Then I walk the order left picker, right picker, dbclick_tip_tv, dbclick_rv, trclick_tip_tv, trclick_rv. Each shown view must start at or below the bottom of the one before it. A shown TextView must also have non-empty text.

One edge case is a view hidden for this model, for example the triple-click section. I skip views that are not isShown(). The next check still compares against the view just before it in the order, even if that view is the hidden one. Failure messages name the view by its resource entry name, so a failing run says which part is out of place. The page layout, or whatever fills the headings, will probably have to change so that the test passes.